On the house bid sheet, the buyer currently types a free-text remark alongside the offer price, and that text is sent with the offer. The back end already provides a dictionary of standard offer intentions, but the app never uses it, so agents get inconsistent, unstructured notes. The bid sheet should list the intentions from that dictionary and let the buyer pick one, with the picked option clearly marked. The offer sent to the agent should carry that choice in place of typed text, and the free-text remark should no longer appear.

Today the bid sheet in HouseBidActivity sets a hint on remarkInput. When the buyer confirms, it builds OfferPriceDTO(houseCode, houseId, price, remarkInput text trimmed). So the fourth field of the offer is whatever the user typed. DetailsRepository already has a priceOfferDict call. PriceOfferDictVO is now a real shape with a code and a name, so the dictionary can actually be shown. The need is to replace the free text with a pick from that list.

The sheet's binding already has an optionList RecyclerView, and the activity already uses BaseQuickAdapter-style adapters with a LinearLayoutManager for historyList. I'll follow that pattern. I'll build a small BaseQuickAdapter over PriceOfferDictVO with BaseDataBindingHolder<ItemBidBinding> on R.layout.item_bid. It writes item.name into bidText and sets isSelected when the name equals the current choice. A click stores the item's name in a nullable intention field and calls notifyDataSetChanged so the old and new rows both redraw. That is a simple approach for a short dictionary list. I'll key selection on name, not code, because name is the value that goes into the DTO. A separate selected-position field could drift from the data when the list is reset. I'll hide remarkInput with View.GONE rather than pulling it out of the layout, since the layout may be shared or referenced elsewhere.

Loading happens in initData next to refreshBidInfo. It runs in the activity's existing scope, calls repository.priceOfferDict(), and only on BaseResult.Success calls setNewInstance with the data. On failure the list simply stays empty. The buyer can still submit an offer, and intention stays null. The DTO's remark position then receives null instead of an empty string, which the constructor presumably accepts since it takes a nullable value. The price-empty check before sending stays as it is, and so does the type choice of 1 for the first bid versus 2 for later ones. I'm not making an intention mandatory. A network hiccup on the dictionary shouldn't block bidding.

Edge cases follow from these choices. Two dictionary entries with the same name would both light up as selected. Tapping the chosen row again keeps it selected rather than clearing it. If the dictionary comes back null, setNewInstance should treat it as empty, but that still needs a look. The item_bid layout must have a bidText view with a selected-state background for the highlight to show. The imports for BaseQuickAdapter, BaseDataBindingHolder, PriceOfferDictVO and ItemBidBinding need adding.

For tests, the Robolectric detail suite with FakeServer is the natural place. Open the bid sheet and check that the intentions from the fake dictionary fill optionList. Check that remarkInput is gone. Tap one row and assert it alone is selected. Enter a price and confirm, then check that the offer the server receives carries the chosen intention name. Also check that submitting with no choice still goes through.